The dependency-injection factories in our modules package, ActivityItemsServiceFactory among them, are written against types with unclear names: d.a.b_2, d.a.d_2 and javax.a.a_2, with methods called b() and a(). Nobody reading them can tell that these are the standard Dagger factory, precondition and javax.inject provider contracts. That makes the generated-style factories hard to review and hard to wire up alongside other injection code. I want these factories to use the real Dagger and javax.inject types and method names. Their behaviour, argument order and null-check message must not change.

Right now ActivityItemsServiceFactory implements b_2 and holds three a_2 fields: tripProvider, clientProvider and stateProvider. Its b() method delegates to provideActivityItemsService(). That method calls b() on the trip, client and state providers, in that order, and passes the results to ActivityScreenListModule.provideActivityItemsService. The result then goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new factory on each call and does not touch the providers. The shape is exactly a Dagger factory, but the names hide that.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The overridden b() becomes get(), every provider call becomes get(), and d_2.a becomes Preconditions.checkNotNull. I am choosing a straight rename over an adapter layer or wrapper interfaces that map b() onto get(). Those would keep the unclear names alive and add indirection for no gain. The factory body already matches the Dagger contract one for one, so renaming is the smallest honest change. I will also update the class Javadoc and the inline comments, because they currently describe the code in terms of b_2, a_2 and d_2.a and would mislead once the types change.

Some behaviour has to stay fixed. The constructor parameter order stays trip, client, state, and so does the order of the module call. Java evaluates the arguments left to right, so the providers are still read in that order, and an exception from one still stops the rest. The null-check message text stays identical. The assertion-guarded null checks in the constructor are untouched. The class still implements the raw Factory, while create() returns Factory<ActivityItemsProvider>, just as it returned b_2<ActivityItemsProvider> before. I am keeping that mix as it is rather than tightening generics in the same pass.

One thing to verify is whether Preconditions.checkNotNull throws the same exception type as d_2.a did on a null module result. It is probably a NullPointerException carrying the message, but I should confirm that before relying on it. I also need to check whether any caller referenced the old b() method by name. The override only compiles if get() is the interface method, so any leftover b() call on a factory would fail to compile rather than silently misbehave.

This change cannot live in one file. The sibling factories in the same package use the same old names and need the same rename: ActivityScreenItemViewModelFactoryFactory with its ten providers, ActiveTripBarViewModelFactory with its module field, and StopFollowMeSchedulerFactory with fully qualified names. The same goes for any component or module code that constructs these factories or calls b() on them. I will search the project for remaining d.a.b_2, d.a.d_2 and javax.a.a_2 references so nothing is left half-migrated.

A test should pin down the following. get() returns exactly what ActivityScreenListModule.provideActivityItemsService produces. The three providers are read in trip, client, state order on every get() call, and nothing is cached between calls. create() does not read any provider until get() runs. A null module result fails with the "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, a null constructor argument still raises AssertionError.